The chart-drawing code calls Compose helpers under opaque one- or two-letter names: `v` for the colour holder, `b1` for building a text style, and `h0.o` for a font weight. A reader cannot tell what the label text style or the selected-bar colour is. The calls should read by what they mean, and drawing behaviour must not change.

Today SavingsChartDrawer imports `androidx.compose.ui.graphics.v` and `androidx.compose.ui.text.b1`. It builds the value-label style by calling `b1(Color.White, 14.sp, androidx.compose.ui.text.font.h0.o, null, 0L, null, …)`. A comment says the selected bar "uses v.f unchanged" while the other bars take their colour from `labelState.value` and `point.alpha`. None of these names says what it is. Other files across the codebase are getting the same treatment, with `ColorCalls`, `TextStyleCalls` and `FontWeights` replacing the short names. For this file I switch to `ColorCalls`, to `TextStyleCalls.textStyle` in place of `b1(...)`, and to `FontWeights.Bold` in place of `h0.o`. I update the comment to say `ColorCalls.White`.

I keep the argument list exactly as it is: same order, same nulls and zero defaults. That way only the names change and the call's meaning stays the same. The imports `d_2`, `f`, `j`, `x0` and `z0` are just as unclear, but I leave them for a later pass and keep this change small. I still need to confirm that `ColorCalls.White` is really what `v.f` was, and that `FontWeights.Bold` matches `h0.o`. A rendering or screenshot test should pin down that the selected bar's colour and the label's weight, size and colour look the same as before.